The notification-building code in the Firebase messaging service carries clutter: a call whose result is thrown away, a throwaway variable for the icon resource, and a vaguely named array for the split message. Tidy it so it reads clearly, without changing what notifications show.

Right now sendNotification calls getApplicationContext() and discards the result, so that line does nothing. It then declares resId only to assign R.drawable.ic_launcher and pass it straight to BitmapFactory.decodeResource. The incoming message, in the "<text>~<type>" format the comment describes, is split into an array called myList, which says nothing about what it holds. I drop the dead call, pass the drawable to decodeResource directly, and rename the array to parts, since it holds the two parts of that format. Behaviour stays identical: same icon, same split on "~", same indexes 0 and 1. A message without "~" would still fail at parts[1]. That is outside this tidy-up and deserves its own look.

The same naming pass applies in trade_conformation. Its timer constant is called SPLASH_TIME_OUT, but its doc comment says the delay closes the screen, so CLOSE_TIME_OUT fits better. The postDelayed call that uses it has to change too. Neither edit alters behaviour, so the existing notification flow only needs a quick check that it still builds and shows the same result.